Background services built on the shared base class misbehave in three ways. Every start command spawns another loop thread, so repeated starts pile up threads that all run the same work at once. The loop can never be stopped, because it ignores interruption and swallows the interrupt inside the wait helpers. And waitSeconds waits milliseconds instead of seconds, so the pass it is meant to pause runs almost back to back. The goal is one loop per service that stops when interrupted, with waits of the requested length.

Today onStartCommand calls start() every time, and start() always builds a new Thread running while (true) around run(). Android calls onStartCommand again whenever startService is re-issued, so each extra call adds a parallel loop, and the earlier threads stay running even though this.thread now points only to the newest one. The loop body catches exceptions from run() and keeps going, which is intended. But there is no exit path: the loop condition is constant, and every wait helper catches InterruptedException, logs it to SentryLogcatAdapter, and drops it. That clears the interrupt flag. Finally, waitSeconds passes its argument straight to lock.wait, which takes milliseconds.

I'll make start() return early when this.thread is non-null and still alive, so a second start command reuses the running loop. A dead thread, for example one that ended after an interrupt, gets replaced on the next start, which seems right. The loop condition becomes a check of Thread.currentThread().isInterrupted(). Each wait helper re-asserts the interrupt after logging, so the flag survives and the loop ends after the current pass instead of sleeping again. Any catch block that drops the interrupt would defeat this, so I add the re-interrupt to all four. waitSeconds converts with TimeUnit.SECONDS.toMillis. Callers that passed milliseconds on purpose would now wait far longer, so their call sites need a look. The class comment and the onStartCommand comment should describe the new behaviour.

Tests should check that several onStartCommand calls leave one live loop thread. They should check that interrupting the thread while it waits makes it exit. They should check that waitSeconds(1) blocks for about a second unless notified. They should also check that an exception thrown from run() still does not end the loop.